The old order form's test suite has no coverage of the back-payment screen, where a person chooses how money collected by the courier is returned to them. Nothing in the app currently opens that screen, but it still holds real rules. The set of methods offered to a person excludes buying out. Choosing a card with no requisites must be refused with a "fill in requisites" prompt. A valid choice must reach the delivery step's form fields. We want a job-level test that pins these behaviours down, so that a later change or revival of the screen cannot break them silently.

The old-form job tests drive a `BaseCreateOrderActivity` opened through `openForm`. They reach fragments via `current(form)` and assert on what is shown. `BackPaymentFragment` is never reached that way, because its `getInstance` has no caller in the app. If I want coverage, the test has to put the fragment on screen itself. I'll note that in a comment so nobody goes looking for a navigation path that doesn't exist.

The fragment is constructed from a step id plus two nullable arguments. Its result is written back into the step with that id. The delivery step is probably the last entry in `form.getSteps()`, so I take that one and pass its `getStepId()` with nulls for the other arguments. Then I show it with `setCurrentFragment(..., true, true)` and idle, the same way the form presents its own screens. I'd rather do this than add a fake entry point to production code, since the point is to test the screen as it is.

The first thing to pin down is what a person is offered. I collect the text of every `RadioButton` inside `R.id.radioGroup` using the existing `findAll` helper. Then I assert the exact ordered list: "To the wallet", "To the bank card", "The courier brings it back". Checking the full list catches both a reappearing buy-out option and any reordering. If the fragment shows methods based on the user type, this assertion assumes the test user is a person. That probably holds with the default login `openForm` uses, but it's worth confirming.

Next is validation. I check the second button, the bank card, and trigger the OK action through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.okButton`. That is how the toolbar action reaches the fragment, and it avoids depending on the menu being inflated into a real toolbar in Robolectric. With the requisites field empty, I expect a dialog whose text contains `R.string.fill_in_requisites`, checked through the existing `dialogTexts()` helper. I also expect `OrderFormField.BACKPAYMENT_TYPE` to still be null on the step. That null check matters: showing the error while still writing the value would be a real bug, so I need `assertNull` and its import.

Then the happy path. I type a card number into `R.id.backpaymentEditText`, press OK again and idle. The step should now hold `BackPaymentMethod.CREDIT_CARD` under `BACKPAYMENT_TYPE` and the exact typed string under `BACKPAYMENT_DETAILS`. Comparing the string verbatim, spaces included, shows whether the fragment keeps the input as typed. If it turns out to normalise the number, I'll adjust the expectation to match.

The only supporting changes in this file are imports: `RadioButton`, `RadioGroup`, `RoboMenuItem`, `Step`, `OrderFormField`, `BackPaymentFragment` and `assertNull`. I'm relying on the existing helpers `openForm`, `current`, `idle`, `findAll` and `dialogTexts` behaving as they do for the other tests in this class. I'm not touching the fragment or the form itself.